The builder that assembles a RoundSnapshot no longer compiles, because the snapshot's constructor no longer accepts Kotlin named arguments. Related code that refers to the live-sharing result objects fails the same way. Building a round snapshot should work again and produce exactly the same snapshot contents as before.

Right now RoundProfileBuilder fills the RoundSnapshot constructor with named arguments: roundId, talraRex, handicaps, scores, flagsByHole, roundStartTime, finalDuration, timeZone, fitnessStatistics, userSettings, location, weatherHistory, elevationCache and notesByHole. The constructor probably no longer exposes parameter names Kotlin can bind to, likely because it is now declared outside Kotlin. The sharing service hits the same kind of change: its bare object references become `.INSTANCE`. Renaming parameters would not help here. The only option is to pass every value by position, in the order the constructor declares.

Order is the real risk. Several neighbours probably share a type, such as flagsByHole and notesByHole, or roundStartTime and finalDuration. Swapping them would still compile and quietly corrupt the snapshot, so I will check the order against the declaration itself. The elevationCache expression and its comment stay as they are. A test should build a snapshot with a distinct value for every field and assert that each one lands in its named property.